The shared helper class that sets up alert dialogs, builds the paints and text for the photo stamp, and joins strings has collected many aliases that all do the same thing. Dialog setup alone is reachable under eight extra names, and copying a builder under seven. Each screen uses its own alias, so the same call looks different from one activity to the next. Readers cannot tell whether the variants differ, and the API is larger than it needs to be. Keep one name per helper, make every screen use it, and leave behaviour unchanged.

Today DialogStyler has one real implementation for each job. These are styleDialog for alert setup, the two createTextPaint overloads for stamp paints, appendKm for chainage text, copyOf for duplicating a StringBuilder, and concat for joining two strings. Around them sit many one-line wrappers that only forward to the real method. For dialogs these are styleAlert, setupDialog, applyDialogStyle, buildDialog, configure, applyStyle, prepare and apply. For paints they are createPaint, newTextPaint, createShadowPaint, createAlignedPaint, newAlignedPaint, derivePaint, createLabelPaint and alignAndCreatePaint. For stamp text they are appendKmSuffix, appendRoadLength, appendLength, appendValue, appendChainageLabel and appendKmText. For copies they are toText, asText, asString, snapshot, builderText, builderToString and currentText. For joins they are join, joinName and prefixed. The class comment even says several names lead to the same helper because each screen calls it under its own name.

That comment names the cause. Each activity grew its own way of calling the shared code, and the helper class absorbed every variant instead of the callers agreeing on one. No wrapper adds any logic. Each passes its arguments through unchanged in the same order, so removing them cannot change behaviour as long as every call site points at the method the wrapper forwarded to.

One option is to keep the aliases and mark them deprecated. That still leaves the surface large and the call sites inconsistent. The wrappers are static methods on an app-internal helper, so probably nothing outside the project depends on them, and the compiler will catch any call I miss. I will keep the most descriptive name in each group and rewrite callers to use it. The survivors are styleDialog, createTextPaint, appendKm, copyOf and concat. The comment on the class drops the sentence about multiple names.

The real work is in the callers. Routine_Inspection_Pre_Three uses buildDialog, Post_Rehabilitation_three uses setupDialog, and RoadRegistrationActivity uses join, createPaint and derivePaint. Other screens probably use the rest of the aliases, and each needs a look. For the paint wrappers I have to match the overload. The four-argument wrappers map to createTextPaint(flags, typeface, textSize, color). The five-argument ones that take a first paint and an Align map to the overload that starts from another paint. The overloads differ in parameter types, so a wrong mapping will not compile. appendKm keeps its unused AppSessionStore parameter, because the aliases all passed it through and dropping it would be a separate change. The same screens also switch DialogHelper.builderFor to newBuilder and rename the permission-helper calls, so the helper classes behind those calls probably need the same review.

There are no real edge cases in the forwarding itself. The wrappers return exactly what the target returns. That covers the same builder object for dialogs, a fresh Paint for the paint helpers, and a new StringBuilder for copyOf. Argument order is identical in every wrapper, so a mechanical rename at each call site preserves the meaning.

A test should check that the remaining helpers behave as before. styleDialog should return the same builder it was given. concat("eMarg_fb_", x) should give the prefix followed by x. copyOf should return a distinct builder with equal contents. appendKm should append the ordinal suffix text followed by the given suffix. Beyond that, a clean build of the whole project is the main proof, since it shows that no caller still refers to a removed name.